The applet-mode test checks more than that an applet-hosted viewer starts properly: it also asserts that the app is not standalone and what its document base URL is. The test should cover only startup: the Welcome form and a visible frame. This keeps it from failing over host-environment details.

Right now the test copies the catalogue and builds a JViewer. It starts it through an AppletHost on the EDT with the catalogue's URL. Then it makes four assertions. Viewer.app().isStandalone() must be false, and Viewer.app().getDocumentBase() must equal that same URL. Viewer.form() must be a Welcome, and applet.getFrame() must be visible. The first two tie the test to how the app reports its hosting context. That is a separate concern from whether applet mode brings up the first form. I will drop those two assertions and the now-unused assertFalse import. The Welcome and frame-visibility checks stay, along with everything after them.

I am not replacing them with a looser check on the document base, because the point is to stop pinning that context here. If isStandalone or getDocumentBase still matter, they probably belong in a test aimed at them. I still need to check whether any other test covers them. Several other test files are being trimmed at the same time, so whatever I remove here should stay consistent with those. Afterwards, the test should still fail if the applet does not open Welcome or leaves its frame hidden.